The role-status type now exposes `isOrganization` as a property instead of a function. The business-service view models still call it with parentheses, so they no longer compile. The org-only logic in these call sites should keep working against the new form without any change in behaviour.

In `ActiveServicesViewModel`, `addManualMonitoring` and `hidePriorityTechItemIfNeeded` both return early unless `userRoleStatus.isOrganization()` is true. That guard keeps the manual monitoring item and the priority-tech hiding limited to organization roles. The member on the role status is now a Kotlin property, so these call sites break. The right move is to follow the property and drop the parentheses at every caller. Adding a function wrapper just to keep the old call form would give the same fact two names.

The meaning of each guard must stay exactly as it is: a negated check with an early return of the items unchanged. `BusinessServiceCommonCardViewModel` needs the same edit in its MONITORING label and colour branches. There the receiver is nullable, so `?.isOrganization == true` still treats null as not an organization. Other callers probably exist and I still need to search the project for them. A test should confirm that non-org roles get the list back untouched and that org roles still get the manual monitoring item added.